The UploadedDocs view-model factory implements Dagger's Factory interface but cannot be built and has no get(). So the graph cannot hand out an UploadedDocsViewModel the way it should. It should hold its module and dependency providers and produce a fresh view model on each request.

Right now UploadedDocsModule_ProvideViewModelFactory declares that it implements Factory<UploadedDocsViewModel>, yet all it carries is the static provideViewModel helper. That helper takes the module, a DataManager and a SchedulerProvider and throws NullPointerException if the module returns null. There is no state to remember those inputs and no get() to satisfy the Provider contract. The same gap sits in the sibling factories for ChangeMpin, SendFeedback, TorvoLinDocs, TorvoLinMain, DigiFolder, IssuedDocs, ProfileGeneralInfo and BottomSheet, so I'm filling them all in the same way.

I'll store the module plus Provider<DataManager> and Provider<SchedulerProvider>, which needs the javax.inject.Provider import. get() then calls the existing static helper with the resolved values, so the null check stays in one place. I keep Provider fields rather than concrete instances so each get() resolves dependencies lazily, matching Dagger's usual shape. Whatever constructs these factories probably needs a look to pass the right arguments. A test should confirm that get() returns a non-null view model built from the provided dependencies and that two calls yield distinct instances.